The static helpers on RecceOfflineFilePreset have long, repetitive names that make it hard to tell what they do: whether a path belongs to a preset, how to build a preset from a file, and how to list presets for a business. These helpers should get short names that describe their behaviour, and every caller should be updated so the build stays consistent.

In the offline file manager, a path that is not a Horn file goes through RecceOfflineFilePreset.isRecceOfflineFilePresetByPath. If that check passes, the manager builds the object with newRecceOfflineFilePresetByPath. Otherwise it falls back to the Diva lookup. The names repeat the class name and do not make clear that the check is about where the file sits, in the preset directory. So I'm renaming them to isFileInPresetDir and fromFile, which follows the usual static-factory style. The list helper, getReccePresetOfflineFiles, becomes getPresetsByBusinessId.

This is a rename only. The branch order stays the same: Horn first, then preset, then Diva. The arguments stay (context, businessId, offlineFilePath), and I'm not changing what the helpers do. The list rename touches several callers: RecceOfflineFileUtil, RecceOfflineManagerHornRule, RecceOfflineFilePresetManager, and RecceOfflineManagerSpecifiedVersion. All of them have to switch in the same change, or the build breaks. Other callers, including reflective or string-based ones, probably still need a search. The existing tests for preset resolution should still pass with only the call names changed.